The click listener for the job detail screen calls helpers with opaque short names, such as h4.m_2.S, c5.w_2.k and androidx.lifecycle.n0_2.c. From these names a reader cannot tell that one builds a list, one launches a coroutine and one fetches the lifecycle scope. The same helpers appear across the app's UI classes. I want these calls expressed through the standard Kotlin and AndroidX library entry points they stand for, so the code is readable and maintainable. Behaviour must not change.

In LgDetailClickListener, the more-options branch builds its menu from h4.m_2.S over a fixed array of "刷新" and "复制链接" and wraps the result in an ArrayList. The favorite branch and the dial branch each start work with c5.w_2.k(androidx.lifecycle.n0_2.c(this$0), null, task, 3). Reading the shapes, S is a varargs-to-list call, so it is probably CollectionsKt.listOf. n0_2.c takes the owner and returns a scope, so it is probably LifecycleOwnerKt.getLifecycleScope. k takes a scope, a nullable context, a block and a trailing 3, which looks like the default-argument mask of BuildersKt.launch.

The launch call is the one that needs care. The null context and the mask mean the defaults apply, so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a mask or rely on a synthetic default overload. That keeps each argument visible. The guards stay exactly as they are: favoriting still requires a non-null job and checkLogin(), and dialing still goes straight to dialTel when the phone number is available, otherwise it launches DialContactTask only after checkLogin(). The menu's entry order also stays as is, because the positions the handler reads depend on that order.

The same helpers appear in sibling classes such as SqDetailClickListener and JyVipActionHandler, along with t4.g_2.e, b5.t_2.Y and g4.j_2.a, so those get the same treatment in the same pass. A check should confirm that the menu still lists "刷新" first and "复制链接" second. It should also confirm that the favorite and dial coroutines still launch on the activity's lifecycle scope and only under the existing conditions.